Empty-string checks across the app, including the coupon list adapter, call the commons library's StringUtils2 helper rather than the library's standard StringUtils class. The app should depend on one canonical string utility, so callers need to move to StringUtils without changing behaviour.

In CouponsAdapter, getView-style row binding reads the coupon's sub name, hides specialCityText when StringUtils2.isEmptyOrNull says the city is empty, and shows it otherwise. The same helper is imported in many other classes: the other adapter, JsonHelper, the response parsers, several activities and a fragment. I want every caller on com.dortefen.android.lib.commons.StringUtils instead. Here that means swapping the import and the one call. Keeping a local wrapper or alias would leave two names for the same check, so I'm doing a straight rename of call sites.

This only keeps behaviour if StringUtils.isEmptyOrNull treats null and "" the way StringUtils2's version does. Whitespace-only strings also need a look, since I haven't confirmed what either version does with them. Every remaining StringUtils2 import has to go in the same change, or the build breaks once the class is gone. A test should check that specialCityText is GONE for a null or empty sub name and VISIBLE for a non-empty one.